When a world sets a custom sea_level, the survival-island ocean generator's base height for surface heightmaps follows that configured value. The water it actually places always stops at a fixed height, so predicted surfaces disagree with the real terrain. Base height should match the placed water.

Right now getBaseHeight returns SAND_TOP_Y + 1 for the OCEAN_FLOOR and OCEAN_FLOOR_WG heightmaps. Every other heightmap gets seaLevel + 1, where seaLevel is the configured value clamped to at least SAND_TOP_Y + 1. The constructor comment says placed water always stops at SurvivalIslandOceanBase.SEA_LEVEL no matter what is configured. So any sea_level other than the default makes getBaseHeight report a surface above or below the real water top. Code that predicts terrain height from getBaseHeight, such as structure placement, probably ends up at the wrong height.

The fix is to return DEFAULT_SEA_LEVEL + 1 for the non-floor heightmaps. I still need to confirm that DEFAULT_SEA_LEVEL equals SurvivalIslandOceanBase.SEA_LEVEL. Making placed water follow the configured level would be the other option, but that changes terrain. I only want to correct the reported height. getSeaLevel keeps returning the configured value, and I'll update the constructor comment so it no longer says getBaseHeight depends on sea_level. A test should set a non-default sea_level and check three things: WORLD_SURFACE base height is the placed water top plus one, the ocean-floor heightmaps still give SAND_TOP_Y + 1, and getSeaLevel still reflects the configured value.